The trigger config's fields have misleading names. `enabled` reads as if it switches the whole trigger on or off, but it only controls whether rewards are handed out, and it is loaded from `rewards.enabled`. `condition` actually holds the reward logic, including delivery mode. Both should be renamed so that code reading or setting trigger rewards says what it means, and nobody mistakes the flag for a general trigger toggle.

Today TriggerConfig has a boolean `enabled` with `isEnabled`/`setEnabled`, and a `RewardLogic condition` with `getCondition`/`setCondition`. The setter falls back to `RewardLogic.inventoryEveryone()` when given null. The block interaction listener gates reward distribution on `isEnabled()` and passes `getCondition()` to the reward service. The loader and the loot trigger listener fill the flag from `rewards.enabled`, and the reward editor sets it to whether the reward list is non-empty. So the flag is purely about rewards, and the "condition" is really the reward logic. I'll rename them to `rewardsEnabled` and `rewardLogic`, with matching accessors, and update the class comment that promises material and rewardLogic are never null.

This is a pure rename with no behaviour change. The null fallback and the default of false stay as they are, as do the YAML keys (`rewards.enabled` and whatever `RewardLogic.fromSection` reads), so existing dungeon files keep loading. I'm not keeping deprecated aliases because every caller is in-project. I'll update DungeonLoader, BlockInteractionListener, RewardEditorListener, LootTriggerListener and DungeonLoaderTest, and should search for any other callers of the old accessors. The existing loader test already checks the delivery through the accessor, so once it is switched to `getRewardLogic()` it keeps pinning that loading still produces INVENTORY delivery.